The sign-in presenter still calls the phone-cleaning helper as a free function and reaches the locale manager through Java-style getters. Now that these are used Kotlin-style across the sign-up flow, this call site should match so it keeps compiling and behaves exactly as before.

Right now `sendPhoneNumber` passes the raw input to `clearCurrencyToNumber(phone)` to get `phoneClean`. It rejects the number only when `checkGoogleAccountNumber(phoneClean)` is false and `localeManager.getValidator().isPhoneValid(context, phone)` is also false. The same move is under way in the sign-up presenter, `DocumentActivity` and `AddressFragment`: the cleaner is called on the string, and the locale manager's validator and view are read as properties. So here I call `phone.clearCurrencyToNumber()` and `localeManager.validator`. Putting a wrapper in this presenter to keep the old call shape would only hide the inconsistency.

The logic must not shift. Validation still runs on the raw `phone`, and the digits-only value is still what gets checked against the fixed number and stored for login. I still need to confirm that the receiver-style cleaner strips exactly the same characters as the old helper. A test should cover a formatted number: `phoneClean` should hold only digits, and `showNumberError` should fire only when both checks fail.